When a DNS lookup is started again, results and timers from an earlier lookup can leak into the new one. A stale IP may be reported, or an old timeout may fire. An unusable mapping also reports the wrong event type. Each lookup should start clean and report failures consistently.

Right now, when mMap is null, the lookup path posts ON_ERROR with INVALID_URL_ERROR. The lookup never gets going in that case, so this is really a failure to resolve, and it should go out as ON_FAILED like the other failed-resolution paths probably do. Callers that only listen for failure would otherwise miss it. I should check that ON_FAILED exists and that listeners handle INVALID_URL_ERROR under it.

The lookup also schedules a delayed Runnable on timeHandler. If the lookup is started again, the earlier Runnable is still pending and can fire against the new request. So I clear timeHandler of all callbacks and messages before I post the new one. Clearing with null is broad, and that is fine only if nothing else shares this handler, which I still need to verify. In onSuccess, finalIp keeps the previous lookup's value. If the new response yields no usable IP, the old one would be returned, so I reset it to null before parsing. A test should start two lookups in a row and check three things: only one timeout fires, no stale IP comes back after an empty or failed response, and a null map produces ON_FAILED.